The trading session's message dispatch switches on bare integers such as 1, 8, 9, 7, 2, 11, 5, 18, 15 and 14. Nothing in the code ties each number to the decoder it selects. A reader can't check that a case is right without looking up the template schema. If the generated codecs are renumbered, the switch keeps compiling and quietly routes messages to the wrong decoder. I want each case to be visibly and mechanically tied to its decoder's template ID, so that the dispatch stays correct when the schema changes. The other session implementations that use the same pattern should get the same treatment.

In handleMessage, the trading session switches on msgID, which a comment calls the template ID of the incoming trading message. Each case has a hard-coded number: 1 for LogonResponseDecoder, 8 for LogoutDecoder, 9 for LogoutResponseDecoder, 7 for HeartbeatDecoder, and so on up to 14 for OrderCancelRejectDecoder. Inside each case the code pulls the matching decoder from inputBuffer and passes it to the handler. The logon, logout and logout-response cases also notify the base class, and the logout-response case closes the connection only after the handler has seen the message. The numbering differs from session to session (in the market-data session, logon response is 3), so the bare numbers are easy to mix up and hard to audit.

The fix is to label each case with the decoder's own TEMPLATE_ID constant. Decoders generated from a schema carry that value, and it is a compile-time constant, so it can be a switch label. I prefer this to defining local named constants in the session class. Local constants would still copy the numbers by hand and could drift from the codec. Referencing the decoder's constant makes the generated code the single source of truth. A lookup map would cost allocation and indirection on a hot path for no benefit. The bodies, the order of base-class notification and decoding, and the close-after-handler behaviour all stay exactly as they are.

One edge case is that the compiler now rejects duplicate labels. If two decoders in a schema ever share a template ID, the build fails rather than one case silently shadowing the other, and that is the behaviour I want. I need to make sure every decoder named here exposes TEMPLATE_ID as a constant int-compatible field. Otherwise it can't be a case label. I should also confirm that the values match the current literals, so that routing doesn't change. The market-data, STP booking and trade-date rollover sessions get the same edit. Their comments about wire IDs and numeric order become stale, so those comments should be trimmed.

A test should feed each template ID into handleMessage and assert that the handler receives the matching decoder type. For logout response, it should also assert that the connection is closed only after the handler returns. That pins down the dispatch regardless of what the numeric values are.